The new-games pages ("新游首发" for type 1, "新游预约" for type 0) show nothing but a title today. They list no games, so there is nothing to open. Users should see the list of new games for each type, and opening a game from the to-book list should bring up its detail page with the book button in the right state: "预约领券" if the user hasn't booked it, "已预约" if they have. A game opened from the just-out list should not show the book button. Without this there is no way to reach booking from the app's new-games entry.

Right now GameBookFragment extends TitlePageFragment and only supplies getTitleRes, choosing R.string.xinyoushoufa or R.string.xinyouyuyue from the "type" argument. There is no list and no data, so the page is an empty shell. The detail page decides whether to offer booking from a hand-off in MMKV under "GAME_DETAIL_BOOK", which is currently written by hand, for instance by the existing test. No real screen writes it.

I'll turn the fragment into a BaseListFragment<GameViewModel>. The adapter binds GameInfoVo to GameNormalItemHolder with a linear layout, and the fragment is tagged on the adapter so item clicks route back through the fragment's goGameDetail. The title keeps the same type switch, now passed to initActionBackBarAndTitle. For data I need a repository call, getNewGameList(type), that posts to "getNewGameList" and returns GameListVo, plus a thin pass-through on GameViewModel. The response is the whole list, so I turn off load-more, and a refresh simply refetches. Each success clears and replaces the rows. A non-OK state shows a toast through ToastT, and a null response is ignored. The loading and refresh state is closed in onAfter, so it ends on failure too.

Next is the booking hand-off. I override goGameDetail. If the type is 0, I find the tapped game in the list I kept and write "GAME_DETAIL_BOOK" with its id and "GAME_DETAIL_BOOK_STATUS" with its book_status, then defer to super. This needs GameInfoVo to carry book_status, where 1 means booked. I could instead have the detail page fetch the booking state itself, but the list response already has it per user, and the detail page already reads its flag from MMKV. Extending that hand-off keeps the detail side's contract. Whether the detail page actually reads the status key still needs a look. The test expects "已预约" on reopening, which depends on it.

Edge cases. For type 1 nothing is written, so the booking stays hidden. But a stale key from an earlier to-book visit would survive in MMKV, so whether the detail consumes and clears it on read matters. The class comment says "reads once", and I should confirm that. I keep the list in the `games` field for the lookup. It's replaced on each OK fetch, and if the id isn't found nothing is written.

The test should go through the real path instead of seeding MMKV. Open the type 1 list, tap "仙境传说" and check that tvBook is GONE. Open the type 0 list, tap "星海战纪" and check that tvBook is visible with "预约领券". After booking, reopen from the type 0 list and check it reads "已预约", which proves book_status travels from the list into the detail.